In HeaderAccountViewHolder, the bitmap used for the male profile picture sits in a local variable named `xxx`. The name says nothing about what it holds, which makes the rounded-avatar code harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now the code decodes R.drawable.myaccount_maleprofile with BitmapFactory.decodeResource into a local called `xxx`. It passes that bitmap to RoundedBitmapDrawableFactory.create, sets the corner radius to half of the larger of its width and height so a square image renders as a circle, and hands the result to ivProfilePicMale. The logic is fine. The only problem is the meaningless name, which makes the corner-radius expression read like noise.

I'm going with a plain rename to `maleProfileBitmap`, since that matches the drawable and the target view. I'm not pulling the avatar setup into a helper, because that would be a structural change for what is only a readability fix. The variable is local and used three times: the decode, the factory call, and the radius math. Every use changes together and nothing outside the method is affected. No new test is needed. Behaviour is identical, so the existing build passing is enough.